Several small bugs in Settings need fixing. After logout, setup still treats the user as initialised, because the prefix is reset to an empty string while the check only tests for null. Directory validation is not re-run for the next user. The user-key existence check can crash if storage is not open, and it races with other settings access. Proxy URL rewriting can corrupt URLs in which the hostname or scheme text appears more than once.

The logout path sets userPrefix to "" rather than null, yet setup checks userPrefix != null, so after a logout it still calls setupDirectories and returns true as if a user were set up. Testing for a non-empty length matches how the reset really works. On the same logout path I also need to clear _fixAndValidateDirectoriesStarted. Otherwise the directory fix-up that probably runs once per session is skipped for the next user. The user-key existence check dereferences mSettings with !! and no lock. If storage has not been opened yet, that throws. It can also run alongside writers. I'll compute the key first, then take mLocker, call settings.open(), and return mSettings?.contains(key) with false as the fallback. That mirrors the locking the other accessors probably use, which is worth confirming.

In the proxy rewrite, urlstr is built by calling replace on the hostname, the scheme and "://", which strips every occurrence. A path or query such as "/a?b=https" or one that repeats the host gets mangled. Since the scheme and host appear at the front, replaceFirst is the minimal fix. Parsing the URI more fully would touch more code. Tests should cover setup returning false after logout, the key-exists check on unopened storage, and a proxied URL whose query contains the host or scheme text.